The share-result card is unreachable in normal use. Nothing in the app opens it or decides whose result it shows, so it can only be exercised by pointing it at a participant by hand. Users whose profile is linked to a participant of the current event should see an entry on the event timeline that opens the card with their own result, ready to share as an image. Users without a linked participant should not see the entry. Without this, the share feature exists but no user can get to it.

Today the share page's view model shows whichever participant id lands in its `timelineTrigger`, and nothing in the app ever sets it. The test covers this gap itself. It marks a participant as followed, sets `AppColors.currentEvent` directly, opens `R.id.shareResultFragment` by id, syncs the event's participants from inside the page's view model, and writes 60001 into `timelineTrigger`. The test's own comment admits that nothing in the app names the shared participant yet. The real need is a source for that participant and a way in for the user.

The natural source is the user's own participant, which is stored with the profile. I'll have the share view model feed `timelineTrigger` from the observed profile's participant id. Followed participants are the other candidate the code suggests, but there can be many of them, and this is "your result", not someone else's. The timeline then gains a share row while the profile has a participant. It sits after the chat entry when the event has a chat channel, and at the front otherwise. It reuses the compose button holder with its own label and an `onShare` callback. Which navigation `onShare` triggers still needs a look where the adapter is built. If the profile has no participant, neither the row nor a trigger value appears. A profile observed as null yields a null trigger, and the page should tolerate that.

The chat-entry tap in the test helpers generalises into a tap on the entry at a given position, checked against its expected label. The chat helper keeps its behaviour through it.

The test should then follow the user's path rather than wiring the page. The backend gives the first profile a copy of participant 3 and no longer marks anyone followed. The test selects event 106 through the main view model and waits for the current event. It switches the bottom navigation to the timeline and triggers a profile refresh so the participant gets stored. It waits until position 1 is a compose row and taps it, checking the label is the share string. Then it waits for the share fragment to have a view. It should confirm "Lotte Bakker" is drawn exactly once, without the test syncing participants. Whether the page still needs that sync elsewhere deserves a check. The remaining assertions on the captured PNG share stay as they are.